The per-number carrier entry also carries its line settings (the rm_*_acti and vm_acti values), but they never make it into the carrier response and are quietly thrown away when it is parsed. They should be read and kept with the rest of the carrier data, and parsing should again fail on unexpected fields.

Right now SettingsModel builds an ObjectMapper that skips null properties on write. It also turns off DeserializationConfig.Feature.FAIL_ON_UNKNOWN_PROPERTIES, because CarrierResp has no fields for the rm_*_acti and vm_acti line settings. That keeps the read from blowing up, but it means anything CarrierResp does not model, including those line settings, vanishes without a trace. I want CarrierResp to model those line-setting keys directly. Once it does, the lenient flag is no longer needed, so I drop it along with the now-unused DeserializationConfig import. Strict parsing then shows renamed or unexpected keys at once instead of losing them.

The risk is that the JSON returned by getCarrierCarrierJson may hold other keys CarrierResp still lacks. Those would now throw, so I need to check the full shape of that JSON for every country code before relying on strict mode. A test should parse a sample entry holding the line settings, check that each value lands in CarrierResp, and confirm that an unknown key is rejected.